The carousel adapters still rely on the old util and resource names. These are `f0_2.a` for dp conversion, the nested `R.ViewIds` class for view lookups, and `BaseItemAdapter` imported from the `bannerview` package. The rest of the project now uses the real utility, the standard resource id class and the adapter's current package, so these adapters no longer line up with it and likely will not build. Update the video carousel adapter and its sibling carousel adapters to use the current names, with no change to binding behaviour or corner radii.

Right now `VideoCarouselAdapter.convert` looks up `ivImg`, `iv_video_play_btn` and `video_player_container` through `ViewIds`. It converts the container radius with `f0_2.a(isRadian ? 4.0F : 0.0F)`. Its base class comes from `bannerview.BaseItemAdapter`. The helper name is unclear, but the way it is used shows it turns a dp value into pixels, which matches blankj's `SizeUtils.dp2px`. The ids are plain layout ids, so `R.id` is the natural home for them. I also need to drop the `R.ViewIds` import. The base adapter now lives in the `adapter` package, while `ItemHolder` stays in `bannerview`.

I'll do this as a straight rename and not add a local wrapper or alias for the old names. A shim would just keep the odd identifiers alive. The sibling adapters need the same treatment: Politics, TopImage, BlurTitle and CarouselShsjHome. In CarouselShsjHome the comment also quotes the conversion call, so its wording should change with it. Behaviour must stay exactly the same. The play button still shows only for video news. `ivImg` still gets radius 0. The container still gets 4 dp or 0 depending on `isImageRadian`. In BlurTitle the title padding keeps its existing `getPaddingRight() * dp2px(8)` expression. I'm not touching that multiplication even though it looks odd, because this is a mechanical rename.

Other files probably still reference `ViewIds` or `f0_2` and need a search. I should also confirm the `adapter.BaseItemAdapter` signature matches what these subclasses override. A check should cover two things: the adapters compile, and every `R.id` name used here exists in the carousel layouts. A simple bind test could then assert the container radius is the pixel value of 4 dp with rounding on, and 0 with it off.